The image preview dialog and its retry click handling set view visibility with bare integers (0 and 8). Readers have to lean on comments to decode them. The visibility calls should say what they mean, so the show/hide logic for the progress bar, image and retry button reads plainly, with behaviour unchanged.

In RetryClickListener.onClick, the progress bar and image view are made visible with setVisibility(0) after null checks, and the retry button is hidden with setVisibility(8) without a check. After that the loader calls displayImage again. ImagePreviewDialog uses the same bare numbers when it hides the close button, shows the image once it loads, and shows the retry button after a failure. Oddly, a nearby line already uses View.GONE. Comments such as "0 is View.VISIBLE" exist partly to explain the literals. I am switching to View.VISIBLE and View.GONE, which have the same values, so behaviour does not change.

I am deliberately leaving the missing null check on retryButton alone. Its comment still describes the code accurately. Adding a guard would be a behaviour change and belongs in separate work. The parts of the comments that explain the literals are now redundant and could be trimmed later. No new test is needed. Existing retry and failure tests should still pass, covering a progress bar and image shown on retry and a retry button that becomes visible on failure.